ToolbarAndWindowRestTest and ToolbarActionsTest each carry their own private copy of the same helper. It finds the toolbar view in the keyboard, fires an icon click for a given ToolbarKey.Action, and idles the looper. Two copies will drift apart, and any future test that needs to press a toolbar item has to paste a third. The toolbar click should live in one place, next to the other simulated inputs the keyboard test harness already offers, such as key taps. Both test classes should then use that shared helper and behave exactly as they do now.

In ToolbarAndWindowRestTest today, a private static click(KeyboardHarness, ToolbarKey.Action) looks up R.id.toolbar_bar on k.view as a ToolbarTopView. It builds an IconSet.Icon from IconSet.idOf(action), calls onIconClick, and then calls KeyboardHarness.idle(). ToolbarActionsTest has the same method, line for line. The only reason the test classes import com.galtelio.toolbar.IconSet and ToolbarTopView is this method. Nothing is wrong with the method itself; the problem is the duplication. The method also reaches into the harness's view to do something that belongs with the harness's other simulated input.

KeyboardHarness already wraps the service, the view, the field and the key taps. Its tap ends with idle(), the same way the toolbar click does. The toolbar click is the same kind of operation, so it belongs there. I'll add a package-private instance method, clickToolbar(ToolbarKey.Action), to KeyboardHarness. It reads the harness's own view field, so callers write k.clickToolbar(action) and no longer pass the harness in. I'll move the IconSet and ToolbarTopView imports into the harness, add a ToolbarKey import there, and drop the toolbar imports from both test classes.

I also considered a shared static utility class, or a common base class for the two toolbar tests. Both would add another type, and neither fits the harness style the tests already use. Making clickToolbar an instance method keeps it symmetric with tap and keeps the view lookup private to the harness. Package-private visibility matches the harness's other test-facing members, since all these tests sit in the same package.

Behaviour must not change. The helper has to keep idling after onIconClick. Several tests depend on that synchronous drain before they assert. Examples are the dialog tests that call shownDialog, the clipboard copy and cut tests, and the geometry checks on isSplit, isFloating and isDocked. The Q9IMESWITCH tests are a separate case: the click's effect arrives later, through an IO coroutine. Those tests already poll with Thread.sleep plus idle() until elementId changes, either to 27 in this class or away from its previous value in switchIme. That loop stays in the test classes and the helper doesn't try to absorb it. The ADJUST_KBD_SIZE test measures and lays out k.view before clicking. That also stays with the test, because the helper should only click.

There is one thing to handle when moving the code. The toolbar_bar lookup has to resolve against the same view the tests used before. The tests used k.view, and the harness will use its own view field, which is the same object. The R reference inside the harness has to resolve to the same resource class the tests use, which it probably does since they share a package.

No new test is needed; the existing tests pin this down. Every call site in both classes switches to k.clickToolbar. A few cases exercise the helper well. One is the voice dialog, in both its missing-recogniser and present-recogniser forms. Others are the adjust items toggling through split, floating, docked and single-hand, the clipboard select-all, copy, cut and paste, settings starting SettingsActivity, and the IME switch changing elementId. If all of these still pass, the helper reproduces the old click exactly, including the idle at the end.